The list-auction view callback that hands over the server's auction list is named `frechAuction`. The name is misspelled and unclear to anyone reading the presenter or a view that implements it. It should carry a readable name that says it refreshes the list, with the behaviour left exactly as it is.

The presenter calls `frechAuction` on `listListAuctionView` in two places. One is when `arlstAuction` is empty. The other is when the request has an `itemid` key whose value is empty. A non-empty id still goes to `showDialogConsentAuction` with the first result. The method name is a misspelling, and it hides what the call does. I am renaming it to `refreshAuction`. That matches its documented role of taking the whole list as the server gave it. I am not adding a second correctly spelled method next to the old one, because keeping both would leave two entry points for the same thing.

This is a signature rename, so it has to happen together in the `IListAuction.ListAuctionView` interface, in `PrizesFragment`'s override, and at both call sites in the presenter. Any other implementer of the interface probably also needs updating, and I still need to search for one. The branching and the `lookingUpItemId` handling in the fragment stay untouched. A test should check that both the empty-list path and the empty-`itemid` path still reach `refreshAuction`, and that a non-empty `itemid` still opens the consent dialog.